In the water-bill payment screen, some intent code is hard to read. The print-screen handoff stores extra keys such as the store name, transaction status and product display name in throwaway local variables called str, str2 and str4, so you cannot tell which key goes where. The session-expired dialog also uses a vague intent name. I'd like these cleaned up so the key names are visible in place. The keys, the extras and the behavior must stay exactly the same.

In openPrintScreen, three extra keys are held in locals named str, str2 and str4 and then passed to putExtra. Most of the other extras in the same method already use inline literals like "alamat_toko" and "noresi". So a reader has to match each str variable back to its declaration to see which key is meant, and the odd numbering (there is no str3) makes it worse. Putting "nama_toko", "status_transaksi" and "display_product" inline makes all the extras look the same. Once the locals go, no other code uses them. The doc comment above the method warns that these extras must match where they are read, or the value arrives as null. So I copy each literal character for character from its current declaration. I also keep every extra paired with the same field as now: storeNameIntent, statusText and providerName.

I considered pulling the keys into shared constants. But no other files change here, and the receiving activity would need to use those constants too, so that is a larger change for later. In the session-expired dialog, I rename intent2 to loginIntent. It is local to the click handler, so nothing else depends on it. A useful check is that printPembayaranAir still gets a non-null store name, status and product name after a payment, which probably needs a manual run.